Toast durations across the activities are passed as bare 0 or 1, so the intent is hard to read and Android lint probably flags them. The personal-center activity's parse-failure and request-failure toasts should state their duration with the named Toast constants, like the other screens, without changing what users see.

In this activity, both error paths call DialogUtils.showToast with a literal 0. One is the JSONException handler, which shows analysis_fail when the try block that calls getHeadFromServer throws. The other is the onError runnable, which closes the progress dialog and then shows request_fail. The 0 means short duration only by convention. I am fixing the same pattern in SheTuanActivity, the detail activities and RegisterActivity, where 1 becomes Toast.LENGTH_LONG. This screen should match them.

Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant changes nothing at runtime. Both calls still show a short toast in the same order next to closeProgressDialog. I am not changing the DialogUtils signature to an enum, because the constants are the platform's own vocabulary and the smaller edit. I still need to check whether android.widget.Toast is already imported here, as the other activities need the import added. There is no behavior for a test to pin down beyond the project compiling.